The Sh command AVP tables in ShCommandAvps build their required, multi-occurrence and allowed AVP lists from bare integer literals such as 263, 283, 700 and 702. Only a trailing comment says which AVP each number means. Anyone reviewing or extending these lists has to cross-check the numbers by hand against the Diameter and Sh specifications, and a mistyped literal would go unnoticed. I want each list to refer to AVPs by their names from the project's shared AVP code definitions, so the tables read clearly and stay consistent with the rest of the Sh stack. The contents of every list must not change.

Today ShCommandAvps has three kinds of list. getRequiredAvps always adds Session-Id, Vendor-Specific-Application-Id, Auth-Session-State, Origin-Host and Origin-Realm, then adds per-command AVPs for PNR, UDR, PUR and SNR requests. The method that builds on getRequiredAvps adds User-Data for a User-Data answer. getMultiAvps lists Proxy-Info, Route-Record and Failed-AVP. The all-AVPs method adds optional request AVPs per command, and for answers it adds Experimental-Result, Result-Code and Failed-AVP, plus User-Data for UDA. Every entry is a `new Integer(<literal>)` with its meaning given only in a comment. The command-code comparisons already use ShCommandCodes constants, so the AVP numbers are the only unnamed values left in the file.

The fix is to take every AVP code from ShAvpCodes in com.ibm.diameter.sh.avp, which is already the home for Sh AVP codes, and import it here. The other choice the code suggests is a private set of constants inside ShCommandAvps. That would only move the magic numbers somewhere else and start a second source of truth that can drift from what the validation and generation code uses. One shared table is the better option. I'm also keeping the Vector-of-Integer shape and the `new Integer(...)` boxing exactly as they are. Callers probably compare these entries against AVP codes read from packets, and changing the collection type or the boxing goes beyond a readability change.

Correctness depends on each replacement mapping to the same number the old comment named. I need to confirm that ShAvpCodes defines all of these with the expected values: Session_Id 263, Vendor_Specific_Application_Id 260, Auth_Session_State 277, Origin_Host 264, Origin_Realm 296, Destination_Host 293, Destination_Realm 283, User_Identity 700, User_Data 702, Data_Reference 703, Subs_Req_Type 705, Proxy_Info 284, Route_Record 282, Failed_AVP 279, Supported_Features 628, Server_Name 602, Service_Indication 704, Identity_Set 708, Requested_Domain 706, Current_Location 707, Experimental_Result 297 and Result_Code 268. They must be compile-time int constants, not bytes or longs, so `new Integer(...)` still compiles and produces the same value. Insertion order has to stay the same too, in case anything downstream relies on it.

One oddity I'm deliberately leaving alone: the answer branch of the all-AVPs method checks the request command codes plus Push_Notification_Answer. That is a logic question, separate from naming, and this change should not alter behaviour.

The same cleanup is worth doing in the sibling classes at the same time. In ShCommandValidation, the literal result codes 2001, 3001, 5013 and 5015 should become ResultCodes constants, and the 306/307/308 comparisons should become ShCommandCodes answer constants. The redundant (Object) casts before VsAvp can also go. I need to check that ResultCodes has DIAMETER_SUCCESS, DIAMETER_COMMAND_UNSUPPORTED, DIAMETER_INVALID_BIT_IN_HEADER and DIAMETER_INVALID_MESSAGE_LENGTH. In ShCommandFlags, the literal flag bytes should become the class's own per-command constants. In ShCommandCodes.getCommandName, the local variable named code should be renamed to name, since it holds a command name.

A test should pin down the exact contents and order of each list for every command in both request and answer mode. The expected values should be written as raw integers, so the test catches both a wrong constant and a wrong value inside ShAvpCodes. Checking before and after should give identical vectors, including the empty per-command extras for cases no branch matches.